The generated Moshi adapter for BenefitsListModel, like its sibling adapters, calls the reader, the writer and an error and constructor helper through short, unclear names (reader.e(), reader.D(), writer.w(), ra.a_2.j, ra.a_2.c and similar). Nobody can tell from the code what each call does. It also ties the adapter to names that do not match Moshi's public JsonReader and JsonWriter API. The adapter should read like ordinary Moshi code, with descriptive calls, and keep exactly the same parsing, defaulting and serialization behaviour. That matters for maintenance and for upgrading Moshi safely.

Right now fromJson walks the object with reader.e(), loops on reader.v(), and dispatches on reader.D(options). An index of -1 falls through to reader.H() and reader.I(), and the loop closes with reader.u(). Each of the seventeen indexed branches reads a value through intAdapter or stringAdapter, throws ra.a_2.j(propertyName, jsonName, reader) when that comes back null, and clears one bit of mask0. After the loop, mask0 equal to 0xfffe0000 means every property was read, so the primary constructor runs. Otherwise a cached reflective constructor is looked up, with ra.a_2.c as the last parameter type, and called with the mask and a trailing null. toJson mirrors this with writer.e(), a writer.w(name) before each value, and writer.v().

The logic is fine. The problem is that every framework call goes through a name that says nothing. Judging by the surrounding comments and the call pattern, e/v/D/H/I/u on the reader are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e/w/v are probably beginObject, name and endObject. ra.a_2.c sits in the constructor signature right before the mask-and-null convention, so it is probably Moshi's default-constructor marker, and ra.a_2.j is its error factory. I want the adapter written against the real Moshi API so that a reader, or a compiler after a library bump, can check it.

The approach is a mechanical rename, done in place, with no restructuring. I could regenerate the adapter with codegen, or swap it for a reflective KotlinJsonAdapter. Either would change the emitted structure, the mask constants, or the runtime cost, and the sibling adapters are getting the same in-place treatment. So I keep the bit layout, the option order and the constructor-caching logic exactly as they are. I only replace the calls: the reader and writer methods with their Moshi names, and ra.a_2.c with com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I use the fully qualified Util reference inline, as the BindAccountModel and BenefitsModel adapters do. The ActOperationListModel adapter imports Util instead, and either form works.

One thing needs care: which Util helper replaces ra.a_2.j. It is thrown when a non-null property gets a null value, and ActOperationListModelJsonAdapter uses Util.unexpectedNull for that exact situation. The other adapters are moving to missingProperty. Both take the property name, the JSON name and the reader, so the argument order carries over unchanged, but the exception message differs. That choice still needs a look so the adapters stay consistent. Also, Util lives in an internal package, so its visibility in the Moshi version the project pins should be confirmed before relying on it.

The edge cases that must not move are these. Unknown keys are still skipped by name and value, never failing the parse. An explicit null for a required field still throws rather than taking the default. A partially present object still goes through the defaults constructor with the mask. The getDeclaredConstructor signature must still end in Integer.TYPE followed by the marker class, or the reflective lookup fails at runtime. Every other file that calls the same short names has to change the same way, or the build ends up with a mix. The remaining generated adapters still need a sweep.

A test should round-trip a fully populated BenefitsListModel through toJson and fromJson, and check each JSON key, for example reward_value, deep_link and task_type. It should parse an object missing some keys and confirm the declared defaults, including taskType defaulting to 0. It should confirm an unknown key is ignored, and that a JSON null for a required field like id throws a JsonDataException naming both id and the JSON key.